Merging a dump into a SingleStore table fails when one of the table's columns is named with a reserved word such as `key`. The loader's merge settings already have a quote_reserved option, and when it is on, such a merge should succeed: the new rows land next to the existing ones, and the existing rows stay untouched. This matters because real source tables often carry columns named `key` and similar words, and an unquoted name breaks the whole load for that table. A regression test against a live SingleStore table should lock the behaviour in.

The test helpers build a loader from installed settings: `loader(driver, sync, quote, nokeyEntry)` writes `sync_deletes` and `quote_reserved` under `loader.merge` and lists the tables with their `pkey`. The `merge` helper builds a `TableInfo` with two varchar columns, `id` and `name`, writes the rows to a dump with AvroFileWriter and merges it. Nothing in the current tests covers a column whose name is a SQL reserved word. My guess is that the SQL the merge generates names the target columns bare. That is harmless for `name`, but `key` probably ends up unquoted and SingleStore rejects the statement. I still need to confirm this in the loader itself, since that is where the fix belongs and where `quote_reserved` should take effect.

I don't want to change every existing test table, so I'll give the tests a separate table, `ss_key`, with `id` as the primary key and a `key` column. It also needs its own entry in the settings JSON with `pkey` set to `id`, so the loader treats it as a keyed table, just like `ss_plain`. In the `merge` helper I'll switch the second column name to `key` only when the table is `ss_key`, and update its javadoc so the row format for that table, "id|key", is clear. Adding a parameter to `merge` would be more general, but it would mean touching every caller for one special case.

The test drops and recreates `ss_key` with a backquoted `key` column, inserts one existing row, `1|k1`, and then merges `2|k2`. It runs with `sync_deletes` "N", so only quoting is under test and the deletion path stays out of the way, and with `quote_reserved` "Y". The batch size is 6, larger than the one row, so the row flushes in a single batch.

What the test has to pin down is the full result, read back with a query that itself quotes `key`: both `1|k1` and `2|k2`, ordered by id. That proves the insert worked and that the pre-existing row survived the merge. Whether a merge with `quote_reserved` off should fail in the same case is a separate question, and I'll leave it out of this test.